The balance overview workflow no longer matches the screen, state and 2FA result types it builds on, so the module does not compile. The workflow should build the overview screen with its current parameters, wire back, up-button and swipe-to-refresh behaviour, and keep the unread badge working. It should also treat 2FA as complete only on a real "two factor completed" result. Account-and-routing details must still switch to the post-2FA view after a successful verification, and the drawer must still toggle from the up button.

Right now `BalanceOverviewWorkflow` builds `BalanceOverviewScreen` using argument names the screen probably no longer declares: `hasDrawer`, `upsellScreen`, `activityScreen`, `showingBalanceParenScreen` and `accountAndRoutingParentScreen`. It also passes three callbacks: `onNavigateToDepositsSettings`, `onDrawerButtonClicked`, and a trailing positional lambda that moves a home-screen state into debit-card linking. The screen now takes `hasDrawerButton`, `balanceSquareCardUpsellScreen`, `balanceRecentActivityScreen`, `balanceSectionScreen` and `accountAndRoutingSectionRendering`, plus `onBack`, `onUpButtonClicked` and `onSwipeRefresh`. No other file is changing, so this workflow has to catch up with those types and not the other way round.

I rename each child rendering to the screen's current parameter and keep the same child workflow, props and key in every case. Each key is still the child class's simple name joined to `renderState.id`, so bumping the id still reloads the sections. The drawer toggle keeps calling `appletsDrawerRunner.toggleDrawer()`, now through `onUpButtonClicked`. For `onBack` and `onSwipeRefresh` I pass `BalanceOverviewExitAction(context, this)` and `BalanceOverviewRefreshAction(context, this)` and do not write inline lambdas. The screen expects those handler shapes, and the two classes probably exist already, so I should confirm their constructors take the render context and the workflow. I am dropping the positional debit-card lambda and the deposit-settings callback because the screen has no slot for them. I still need to check whether `navigateToDepositSettings()` and `linkingDebitCard` are reached some other way, such as a child section output, or have become dead code. Before I rely on it, I should also confirm that linking still bumps the id on return.

The 2FA sheet output handler compares against `BalanceTwoFactorAuthResult.Success`. The result type now calls that case `TwoFactorCompleted`, so I switch the check and fix the comment. The sheet always returns to `previousState` without bumping the id. `is2FAComplete` becomes true only for `TwoFactorCompleted`, and any other output resets it to false. That flag is what moves the account-and-routing props to `From2FASuccess`, so a cancelled or failed sheet must not show that view.

The badge worker emits a wrapper, not a nullable value, so the action stores `badge.valueOrNull` on `ShowingHomeScreen`. An empty emission clears the badge to null instead of failing to type-check. The update still applies only while the state is `ShowingHomeScreen`; badge emissions in any other state are dropped as before. `ShowingHomeScreen` also seems to have lost its default for `badge`, so `initialState` now passes `badge = null` explicitly, next to `id = 0L` and `previousState = null`.

I am also making the class `internal`. `initialState` returns `BalanceOverviewState`, and the new action classes take the workflow itself. If those types are internal, a public workflow would expose them in its signature and fail to compile. I should check that nothing outside the module injects the workflow by its concrete type; if something does, that consumer needs a look.

A test should pin down several behaviours. The first render from the initial state should show a null badge and child keys ending in `-0`. A badge worker emission with a value should set the badge, and an empty emission should clear it. A `TwoFactorCompleted` output from the 2FA sheet should restore the previous home state with `is2FAComplete` true, so account-and-routing receives `From2FASuccess`; any other result should leave the flag false. The up-button handler should toggle the drawer. It is also worth asserting that swipe refresh and back send the expected actions and outputs, whatever the existing action classes define.